When the new-friend list becomes empty, the new-friend view keeps showing the previous entries and keeps its old item count. This is because an empty list leaves the grid and the count untouched. An empty list should clear the grid and set the count to zero, so users never see stale friends.

Right now the update method in NewFriendView only acts when data.getmNewFriendList() has at least one element. In that case it sets itemCount to the smaller of the list size and getmMaxUserCount(), then posts a NewFriendHideTask through a new Handler. When the list is empty nothing happens at all. itemCount keeps whatever the last non-empty update gave it, and gridView keeps its old adapter. Stale friends stay on screen, and any code that reads itemCount gets a wrong number.

The fix is an else branch on the existing size check. It sets itemCount to 0 and calls gridView.setAdapter(null), so the grid drops its old contents. Detaching the adapter is probably simpler than building an empty adapter. I also need to update the comment above the check, which still says an empty list leaves things unchanged. I deliberately don't post the hide task in the empty branch. Whether the view itself should hide when empty probably needs a look at NewFriendHideTask. A test should feed a non-empty list and then an empty one, and check that itemCount is 0 and the grid has no adapter.